The "My" tab screen tests do not cover logging out from the settings screen. That flow runs through a confirmation dialog, and nothing checks that the dialog shows the right prompt or that confirming it really clears the session. A regression there would go unnoticed. Add a Robolectric test that starts logged in, opens the settings screen, taps "退出登录", checks that the dialog asks "确定要退出登录吗？", confirms, and asserts that the user is logged out. The login steps the history test already does should be reused rather than copied.

In MyTabScreensTest, historyListsTheReadArticlesByTitle does its own login. It builds a LoginVm, sets mobile "13800000001" and password "secret123", sets a MobileScopeCodeModel with internal code "86", calls login(null), and waits on UserUtils::isLogin. A logout test needs the same logged-in starting state. Copying those lines a second time would be brittle, so I'll move them into a private static helper, loginByVm, that throws InterruptedException like waitFor probably does. Then both tests call it.

For the new test I can build SettingActivity directly with Robolectric.buildActivity(...).setup(). It needs no launcher intent the way MainActivity does, so this avoids going through the tab navigation. After idle(), I find the "退出登录" entry with the existing withText helper on the decor view and click it. The confirmation is a dialog, so it is not in the activity's view tree. ShadowDialog.getLatestDialog() gives me its window, and I search that decor view instead. This assumes the settings screen uses a real Dialog subclass. If it used a popup or a fragment view, getLatestDialog would return null, and the test would fail loudly, which is fine.

Edge case: the confirm button's label is also "退出登录", the same as the settings entry. Searching only inside the dialog's decor view avoids clicking the settings row again. I also assert that the prompt "确定要退出登录吗？" is present, so the test pins down that the right dialog opened, not just any dialog. After the confirm click and idle(), assertFalse(UserUtils.isLogin()) shows that the logout reached the session state.

Logout might finish asynchronously, for example through a network call to the fake server. In that case a single idle() may not be enough, and waitFor would be the safer choice; I'll check how the settings logout is wired before relying on idle(). I also need the ShadowDialog and SettingActivity imports. I'm assuming assertFalse and Activity are already imported, and I should confirm that.